ViewState.updateState relies on helpers whose names hide what they do. The game-state switch is called through a vaguely named method, and the mode check sits on a class that otherwise holds the sine table and skill levels. Callers should read clearly, with unchanged behaviour.

Today updateState asks BoundsMaxX.isValid whether ByteMapRenderer.counter is an accepted mode. If it is not, counter values 5, 6 or 13 switch the state to 3. If it is, the state switches to 7 when ClientConnection.connection.pendingRequest is set, and to 5 otherwise. Every switch goes through Refresher.applyState. That name says nothing about its job, which is to store the new state in ByteMapRenderer.counter for the client loop to pick up on its next step. BoundsMaxX is being reduced to sinTable, the skill levels and loose counters, so a mode check no longer belongs there.

I am pointing these calls at Refresher.refresh and ProjectileSpawner.isValidMode instead of adding forwarding shims. Shims would leave the misleading names in use. Every other caller of the old names still needs a look so the project builds. All branch conditions and state numbers stay exactly as they are.

A test should drive counter through 5, 6, 13, a valid mode with and without a pending request, and some other invalid value. It should assert the resulting counter: 3, 3, 3, 7, 5, and unchanged.